When a month has more than twelve photos, going to This Month, then the row's More, then the grid's More to reach the photos past twelve leaves file connections open in the emulator. Some files and folders opened while building those screens are never closed. On a device this leaks handles each time the user pages through photos, and it can eventually exhaust them. After that whole path, the number of open file connections should be back where it started.

Building This Month's thumbnails and the "more" screens opens several FileConnections. For folders it uses fileconn, for individual images it uses myfc or fc, and it reads each image through an input stream. In several places only the inner per-file connection is closed. In the two listing branches of Thismonth, the loop closes myfc, but the fileconn that enumerated the folder stays open. In the no-photo else branch, fc is dropped and the nophoto.png placeholder is used without closing it. In the background thread that builds the "more" buttons, neither the thumbnail's input stream nor myfc is closed after the button is wired up.

The fix is to close each connection or stream right after its last use, in the branch that opened it. A single try/finally would be neater. But these blocks already close myfc inline, and the thread code keeps calling into the owner, so restructuring risks changing behaviour. I still need to check that no later code in those branches uses fileconn or fc after the new close, and that the thread does not read the stream again after building the button.

For the test, I count the emulator's open connections by opening a probe on file:///E:/ and reading its list of open connections through its notifyClosed field, minus the probe itself. I take that count first. Then I add thirteen more photos so there are fifteen, past the grid's twelve. I open This Month, press its More, wait for the new grid More, press that, and wait for the fifteenth button in moreButtons to be drawn. The count must then equal the starting count.